Two lesson screens leave out rewards that the rest of the app gives. In training, a correct answer can lift a word to full progress without anything happening: no message tells the user the word is learned, and the overall learned-words count stays the same. In the write test, a medal never appears in the day's history. A repeat medal also always pays 5 points, while the other tests pay more for better repeat medals. Training should announce and count newly learned words, and write-test medals should show in the day's history and pay like the other tests.

In `ReviewController`, a correct answer on a word below progress 5 raises its progress by one inside a Realm transaction. Nothing else happens at that point, so a word that reaches 5 is never counted and the user is never told. The write branch of `SessionFragment` updates the daily count, `COUNT_WRITE` and `COUNT_TESTS_ALL`, and stores the best medal under its key. It never records the medal in the day's history. Its points are `medal * 10` when the medal beats the stored best, and a flat 5 otherwise.

For training, I check progress after the increment. If it is now exactly 5, I add one to `LEARNED_WORDS` and show a short toast built with `settings.formatSoundMessage("word_learned", ...)` from the word's resolved description. Checking for equality with 5 only after the increment means the count goes up once per word, because the guard before it skips words that are already at 5. I move the increment into a small named transaction instead of the inline lambda, and I need to confirm it still changes progress before the check runs. For the write test, I call `realmMethods.addMedal(4 - medal)` next to the other counters. Repeat medals pay `Math.max(medal * 10 - 10, 5)`, so a first medal keeps paying 30, 20 or 10, and later ones pay 20, 10 or 5.

The training test needs rework. Today it puts three words at progress 5 and expects a stored learned share of 25, which probably means twelve words in the category. To hit the new path, I set every word in `sc_ess_greet` to 4, so whichever word gets asked reaches 5 on the first correct answer. After the score reads "1", the test should check that `LEARNED_WORDS` is 1. It should also check that `ShadowToast` holds the `word_learned` message for the text in `wordText`. That assumes `wordText` shows the same string as `resolveDescription`, which I still need to confirm. With only one word now learned, the stored `sc_ess_greet_TRAIN` share becomes `100 / 12`. I reuse one `SharedPreferences` handle for these checks.

The write test already checks `sc_ess_greet_WRITE` at 2. It should now also check that `POINTS_MADE` is 20, since this is a first medal of that kind. It should then query `Snapshot` through a `RealmQuery` on the session's realm. The query uses a method named `d()`, whose meaning is unclear, but it probably returns all results. The test expects the first snapshot's `getLimit()` to be 1 and treats that entry as the silver medal. How `addMedal` maps its argument onto `getLimit` still needs a look, so that this expectation matches the `4 - medal` argument.

Edge cases I watch for: a word already at 5 must not be counted again. The toast must come from the fragment's context, `m0()`, while the fragment is attached. A repeat bronze has to stay at 5 points rather than drop to 0, which is what the `Math.max` floor guarantees. I also need the `Snapshot`, `RealmQuery` and `ShadowToast` imports in the test.